The exception-wrapping utility that every catch block calls to attach context to a RuntimeException needs a new class name. ConfigDecoder and many other classes still call the old name. Every call site should use the new name so the code compiles and behaves as before. Each site should still wrap the exception with the same string-table message plus the closing parenthesis.

Each method in ConfigDecoder catches RuntimeException and rethrows the result of ErrorWrapper.wrapException. It passes the caught exception and a context string built from StringTable.instance.getString with a numeric id, followed by ')'. The wrapping helper is being referred to as ErrorHelper across the codebase. OpcodeRegistry, Engine2, SpriteCache, TileRegion, ValueHolder, TaskEntry and PathFlagger all move to ErrorHelper.wrapException, so ConfigDecoder's four call sites must follow or they would point at the old name. The fix is a pure rename at each call site. The ids 21057, 21063, 12715 and 21094, the ')' suffix and the try bodies stay exactly as they are.

I prefer a direct rename over a forwarding alias under the old name. Keeping both names would leave two ways to reach the same helper, and the other files are moving in one sweep anyway. Before finishing I still need to check whether ErrorHelper already provides wrapException with the same (RuntimeException, String) signature and the same return type. That matters because each call site uses throw on its result. I also need to search the whole project for leftover ErrorWrapper references. A clean compile is the main check. Beyond that, a test could force one of these methods to throw and confirm that the wrapped message still carries the same string-table text followed by ')'.